Case 0 of MultiStepSuspendTask, which fetches a chat network's login flows for LoginViewModel, is excluded from the build and sits only in the unbuilt copies file. The login screen therefore fetches flows through its own ad hoc path. Case 0 should be a built, working case that the login flow actually uses.

Right now MultiStepSuspendTask.invoke dispatches only cases 3, 4 and 6. Every other index throws IllegalArgumentException and points at MultiStepSuspendTaskCopies. Case 0 lives in that copies file, and it refers to names that no file defines. LoginViewModel.sharedState is a StateFlow<LoginState>, which has no store. AccountCallContinuation does not exist, and BridgeNetwork has no getId. Meanwhile pn0 fetches the login flows directly by calling bridgeLoginFlowsAction on the session executor.

I'm moving runCase0 into the built file unchanged and making the names it needs real. sharedState becomes the AccountSession, taken from bridgeClient. The now-unused flow imports go. AccountCallContinuation handles kind 5 by calling account.bridgeLoginFlows and throws for any other kind. getId is an extension that returns id. pn0 then routes through MultiStepSuspendTask(model, 0), so the case actually runs. I'm keeping the case's body as it is rather than rewriting it. I also need to update the header comment in the copies file, and the build still needs checking for any other readers of sharedState. A test should pin down that case 0 returns the same flows the old direct call did, and that an unknown kind still throws.